The wallpaper gallery code compares Build.VERSION.SDK_INT against the bare numbers 8 and 9. A reader has to remember which Android release each number means. The version checks should read as named Android releases so their intent is obvious, with unchanged behavior.

In Gallery104529_Content two version gates use raw integers. One picks between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. The other decides whether to set the wallpaper directly from the asset with SDK_INT < 9 combined with !WallpaperSupport.isChooserSupported(). The comments next to them explain API 8, but the literal 9 has no such note. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons and their boundaries stay exactly as they are: >= for the directory choice and < for the direct-set path.

Rewriting the checks into a helper or dropping the pre-API-8 branch would change structure or behavior. That is more than this cleanup needs, so I'm not doing it. The sibling gallery activities carry the same literals, and similar magic numbers such as intent flags and permission results. Those should get the same treatment so the project stays consistent. Behavior is unchanged, so no new test is needed beyond confirming the wallpaper path and set-wallpaper flow still work on both sides of the boundaries.